Model serializers open structures inconsistently: some call `beginStructure`, others an opaque `a(...)`, and each uses the returned composite encoder or decoder as-is. Every model should go through one uniform step, so shared structure handling lives in one place instead of per-model code.

Right now `QuizOption`'s `deserialize` passes `decoder.beginStructure(serialDescriptor)` straight into its `CompositeDecoder` input. `serialize` does the same on the encoder side into an `r_2` output. The output then writes `id` only when `output.z(serialDescriptor)` is true or `id` is not 0. Other models such as `Certificate`, `Bundle` and `Category` still call `decoder.a`/`encoder.a`. So each serializer depends on whatever concrete object the format returns, and there is no single hook. I'll route the result through `CompositeDecoder.wrap` and `r_2.wrap` at the point where the structure opens. The alternative is touching every property read and write, which would spread the concern across dozens of calls. The same edit applies to `QuizInfo`, `CourseDetail` and the other model serializers, and the `a(...)` calls become `beginStructure` on the way.

The wrappers must forward `z`, `u`, the index loop and the end of structure unchanged. Otherwise the default-skipping logic and the -1 end-of-object check break. Whether wrapping an already-wrapped instance is handled still needs a look. Tests should round-trip `QuizOption` with `id` 0 and non-zero, checking that 0 is omitted unless `z` requests defaults and decodes back to the same object.